When a player right-clicks the Founder for the first time, the intro dialogue plays one line every 60 ticks. If the player clicks again while those lines are still coming, a second copy of the intro starts and its lines overlap with the first, so the chat fills with repeated dialogue. Clicking during the intro should not start the intro again. The player should see each intro line only once, and the first click should still show only the intro, not the "no more info" reply as well.

Today the procedure checks FoundationIntro and, if it is false, schedules a chain of nested queueServerWork calls, each sending one line 60 ticks after the last. The flag is set to true and marked sync-dirty only inside the innermost callback, together with the final "That is all I have to say" line, roughly 420 ticks after the click. Any click in that window still sees false and schedules a whole second chain. A second, separate if then checks the flag. It only works on the first click because the flag has not been set yet, so the "no more info" line does not appear alongside the intro.

The fix is to set the flag and call markSyncDirty at the moment of the click, before anything is scheduled. A click during the intro then sees true and takes the other branch, so it gets the "no more info" reply instead of a new chain. Because the flag is now true straight away, the second check must become an else. A separate if would fire on the first click too and print the reply at once. I considered a separate "intro in progress" marker, but the existing flag already means the intro has been started, so moving where it is set is simpler. One effect is that if the player logs out mid-intro, the flag is already true and the remaining lines are lost. I accept that. The scheduled lambdas still check isClientSide, which I leave alone.

A test should clear FoundationIntro, click, advance 60 ticks, click again, then run well past the chain. It should assert that the "Hello I am 05-1" line appears exactly once, and that the number of chat messages matches the single-intro case plus the one reply from the second click.